The feedback page in the app cannot send anything yet. It has a content box and a submit button, but nothing reaches the server. Users should be able to submit a feedback type, the text, a contact method and any attached pictures, then see that entry in their feedback list.

Right now the Retrofit ApiService interface ends with a form-encoded call that takes ad fields such as ad_type, slot_id and ecpm. It has no way to upload files. Feedback can carry several user-picked images, so a form-encoded @FormUrlEncoded/@Field call cannot carry it. I'm adding a multipart call, addFeedback, that posts to api/feedback and returns Observable<JsonObject>, the same return type the other calls probably use. The token goes in as a @Query. The type, content and contact way each go in as a prebuilt MultipartBody.Part. The images go in as a List<MultipartBody.Part>, each one named "images". Passing prebuilt parts gives the caller full control over each part's name and filename. A plain String @Part would be simpler, but it would force a content type on each field.

The activity has to build these parts. It needs to read each picked Uri through the content resolver, since the picker hands back content Uris and not file paths. It must also cope with a list that has no images. A test should check two things. First, that a submission with text, the chosen type and one picture reaches the server with the picture's exact bytes. Second, that empty content is rejected with a toast before any request is sent.